When the downloader service is told to restart, a download that was interrupted partway through its file is not covered by any test. Nothing pins down that such an item is found again, carries on from the bytes already on disk, ends up byte-for-byte identical to the source, and is stored as complete. A regression here could silently corrupt or stall users' downloads, so this behaviour needs test coverage.

The existing tests in DownloaderServiceTest start a BackendServer, persist items through DownloadDataProvider, drive the service via onStartCommand, and then check stored status and the file on disk. None of them starts from a half-written file. I want a test for the RESTART action in which a DownloadedInfo is persisted as CDDLStatusDownloading with QueuePosition 1, FileSizeTotalBytes set to the full media length, and LocalVideoFilePath pointing at a file that holds only the first 1000 bytes of placeholder.bin. This is the state an interrupted run leaves behind.

I test through the public intent path, not an internal resume helper, so the check covers how the service really picks up its queue. The key assertion is that the final file equals the whole media array. A restart that appends the full body, or that truncates the file and starts over, still ends in a completed status, but only the first of these two mistakes fails the byte comparison. To tell a resume apart from a fresh download, the stub server probably needs to record Range requests, which still needs a look. I also check that stored(1003) reads CDDLStatusDownloadComplete and wait on the completion broadcast so the test does not race. The folder is created in the test, so mkdirs must succeed.